The channel filter dialog keeps a static reference to the last dialog it built, and nothing ever clears it. After the dialog closes, the reference keeps the closed dialog, and through it the Activity it was built with, alive, and later code that looks up the current dialog gets a stale one. When a dialog closes, the reference should be released if it still points to that dialog. Taps on the background or on a list item must not crash when no dialog is held. The caller's own dismiss listener must still be called.

Right now orderFiltrateDialog assigns a new Dialog to the static field `dialog` on every call and never resets it. Both the tap handler on ll_order_filtrate and the item-click handler call getDialog().dismiss() without any check. The caller's onDismissListener goes straight to setOnDismissListener, and the method comment states that the listener is attached after show(). Because the static field outlives the dialog, a closed dialog and its Activity context stay reachable for as long as the class is loaded. getDialog() also keeps returning a dialog that is already gone.

I want to wrap the caller's listener in my own OnDismissListener. It sets `dialog` to null, but only when the dismissed DialogInterface is the same object the field currently holds. Then it forwards to onDismissListener if that listener isn't null. The identity check matters because an older dialog can be dismissed after a newer one has replaced it in the field, and that dismissal must not wipe out the newer reference. To reach onDismissListener from inside the anonymous class, the parameter has to be final. I could clear the field inside each click handler instead, but that misses dismissals that come from outside those handlers, such as back presses, so the dismiss listener is the better place.

Once the field can be null, the two getDialog().dismiss() calls need null guards. Otherwise a late tap, or a listener still bound to an older view, could throw. Older listeners still close whichever dialog is newest; that behaviour stays as the comment describes it, and I'll extend the comment to say the reference is cleared on dismiss. Tests should pin down these cases. After a dismiss, getDialog() returns null. Dismissing an older dialog while a newer one is held leaves the newer reference in place. The caller's listener fires exactly once per dismiss and may be null. A click with no held dialog doesn't crash, and the item callback is still delivered.